The "one-tap booking" and private-chat actions on the seller detail home tab still go through the old ad-data API, the old chat navigator, the plain logged-in flag and the old loading calls, while the rest of the seller detail screens are moving to the wedding service layer. The booking request also sends the user's id where the appointment endpoint needs a contact phone. The holder should use the same service, chat, session and loading calls as the surrounding screens. Logged-out users should still be sent to login with codes 12 (chat) and 0 (booking), and booking should still end loading and show the right message on every outcome.

Right now SellerDetailHomeQueryHolder handles two clicks. The private-chat click checks UserSession.isLogin(). If that fails, it calls LoginActivity.start(activity, 12) and returns; otherwise it hands off to ChatNavigator. submitBooking does the same check with code 0, shows loading, and calls AdDataApi.bookSeller with the seller id twice, UserSession.getUserId() and the seller name. Its callbacks call activity.hideLoading() and show either the success text or "预约失败，请重试", and success text appears only when rootPojo.isSuccess().

The need is mostly consistency. SellerDetailActivity, SellerDetailHomeFragment and SellerSiteDetailActivity are switching to WeddingApi, ImJumpHelper, the presenter-based appoint view and dismissLoading(), so this holder has to follow. Keeping AdDataApi and ChatNavigator here would leave one screen on a different request path and chat entry than its host activity. For booking I call WeddingApi.appointSeller, and I pass UserSession.getUserPhone() in place of the user id, because the appointment call expects a phone there. The seller id arguments and seller name stay as they are. Chat goes through ImJumpHelper.getInstance().jump with the same userId and sellerDetail.

For the login gate I use UserSession.isCertificateValid() rather than isLogin(). That probably asks whether the session credential is actually usable, not just whether a flag is set, which matters because both actions hit authenticated endpoints. I also open login with LoginActivity.startForResult, keeping codes 12 and 0 unchanged, so the host activity can react to the result. The holder itself still returns right away and opens neither chat nor booking afterwards, and the comments stay accurate. I could have pushed booking through the AppointPresenter the activity now holds. That is a bigger restructuring, though, and the holder already owns its own callback and messages, so I keep the inline callback and only swap the calls.

Every terminal callback I touch needs to call activity.dismissLoading(): handleErrorResponse, onFailure and handleSuccessResponse. The onError override should still be checked so the "every path ends loading" comment stays true. Tests should cover four things. First, a logged-out or invalid session opens login with 12 for chat and 0 for booking, with no network or chat call. Second, the booking request carries the phone. Third, loading is dismissed on error, failure and success. Fourth, a delivered response that is not isSuccess() shows the retry message.